The device-state screen cannot be relied on to come up with its views attached. Its view binding reaches the layout through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. These probably do not match the binding utility the project builds against. As a result, the floating search button, IP and name labels, connection image and toolbar may never be wired up. That blocks launching the screen from the launcher and exercising it in tests. The screen should bind every field and the search click to its layout views, as other screens do.

Today the binding constructor finds the required `search_tv` view and casts it into `mFloatingActionButton` through `Utils.b`. It keeps that view and attaches a debouncing click listener that calls `searchTvDeviceList`, so rapid repeat taps do not start two searches. It then fills `tvIpTx`, `tvNameTx`, `phoneIpTx`, `phoneNameTx`, `connectorView` and `mToolbar` through `Utils.a`. I can't tell what `a` and `b` are meant to be. The same pattern shows up in `HomeActivity_ViewBinding` and in `DevStateActivity`'s own action bar, snackbar and dialog-builder calls. The likely cause is calls that don't resolve to the utility's real API.

I'll map each call by its arguments to the descriptive method. A view, id, description and class is a cast, so `castView`. A source, id, description and class is a required lookup, so `findRequiredViewAsType`. I prefer this to adding one-letter aliases on `Utils`, which would spread the unclear names. It also beats swapping in raw `findViewById` casts, which would lose the field descriptions in the failure message when a view is missing or has the wrong type. The `findRequiredView` call for `search_tv`, the description strings and the listener stay as they are. Each field keeps its declared type: `FloatingActionButton`, `TextView`, `ImageView`, `Toolbar`.

Other pieces still need a look. The home screen's binding needs the same treatment, plus an `unbind` that clears its fields. `DevStateActivity`'s builder and snackbar calls need their real method names. I still need to check that this class's `unbind` nulls the fields and drops the search click listener. A test should start the launcher activity and assert that the labels and toolbar are bound. It should also check that tapping the search button starts a TV search, and that two quick taps start only one.